Several conversion methods in AppsArticle (both toPageList overloads, toString, and the two article factory methods) store a freshly built object in a local variable only to return it on the next line. The locals add noise and trip static-analysis warnings about needless temporaries. The methods should read as direct returns, with no change in what they return or how they handle errors.

Right now, each of these methods builds a value, whether a new HashMap, an empty string, or a new AppsArticle. It assigns the value to a local such as map, JSONstr or articles, then returns that local at once. Nothing reads the local in between, so the variable only costs lines and draws "immediately returned local" warnings. I'll return the expression directly in each spot. That keeps the try/catch structure and the printStackTrace handling as they are. The String overloads still construct a JSONObject from the input, so malformed JSON still lands in the catch block as before.

I'm deliberately not touching the unused jsonObject locals in the String overloads. Removing them would change behaviour, because parsing is what can throw. I'm also not filling in the empty bodies, since the existing comment says the result carries default values and nothing from the JSON. No callers need to change because the signatures stay the same. A test should check that toPageList returns an empty map for valid input. It should also check that toString returns "" and that both toArticle-style factories return a default AppsArticle. For the String variants, the test should pin down what happens when the input JSON is invalid.